When the movie detail pane in the VOD shop movies screen is closed with back, the delayed cleanup can crash if the fragment has been detached or its state has been saved. It can also remove a detail the user has just reopened. Afterwards the title resets to the generic "shop movies" text even when a subcategory is being browsed. Closing the detail should be robust and should restore the correct title.

Today the back handling hides vDetail right away but removes the detail child fragment in a Runnable posted 500 ms later. That Runnable assumes the fragment is still attached. If the user leaves the screen or rotates within that window, getChildFragmentManager() or getProjectActivity() can fail, and ft.commit() throws once state has been saved. If the user reopens a detail within the half second, the Runnable tears down the newly opened one. The selected position also stays set after closing, which is probably why a reopen of the same item can misbehave.

I clear mSelectedPosition as soon as the pane is hidden. Inside the Runnable I bail out if !isAdded() or isDetailOpened() again. I switch to commitAllowingStateLoss, since losing this removal on restore is harmless. The title then uses mSubcategory's title when one is set. Tests should cover back followed by quick navigation away, back followed by a quick reopen, and the title inside a subcategory.